The forward-message screen's activity keeps several fields under names with a stray trailing digit: the no-recent-conversation hint label, the pinned contact-list header label, and the UI handler that contact callbacks and delayed filter scans are posted to. The suffix says nothing about what each field holds, and it makes the class harder to read and search. Please give these fields plain, descriptive names. This is a readability cleanup only: what the screen shows, how its themes are applied, and how it refreshes and filters contacts must not change at all.

The activity has three private fields whose names end in a digit that means nothing: noRecentText6, headerText6 and handler6. noRecentText6 is reassigned every time the empty-state hint is updated. It points at textNoRecentConversation when singleContactTab is selected and at textNoRecentConversation2 otherwise, and it then gets the visibility and the text_hint_label theme. headerText6 holds the header_text view found inside theme_contactlistheader of the inflated list_item_header, which becomes the pinned header of contactsList. handler6 is a Handler built with the activity, and every ContactListListener callback and both delayed group-filter scans post to it.

What I want is names that say what each field is. headerText6 is a little misleading, since the class also has headerColor for the header background, so I'll use listHeaderText to show it is the pinned list header label. noRecentText6 becomes noRecentText. handler6 becomes handler, because it is the only Handler in the class. I'm keeping the existing Handler instance and not switching the posts to runOnUiThread or View.post. That would be a behaviour change and doesn't belong in a rename. The same goes for caching the hint view instead of calling findViewById each time: the lookup depends on which tab is selected, so it stays as it is.

Every reference has to move together. The header label is assigned in two places, the first list setup and the later rebuild that also applies the text_list_header theme to it. The handler is used in onContactUpdated, in both onContactsUpdated overloads, and in the two postDelayed calls that follow groupAdapter.getFilter().filter(text). The comment in onContactUpdated names handler6 explicitly, so it has to be changed too, or it will point readers to a field that no longer exists. The hint field appears in the tab branch, the setVisibility call and the theme call.

Before I rename, I need to make sure nothing in the class already has the new names. A local or parameter called handler, or an inner class field called noRecentText, would shadow the field or cause a clash. The anonymous Runnables and the listener reach these fields through the outer instance, so renaming them changes nothing about how they are captured. I'll also search the rest of the project for the old names. They are private, so nothing outside should use them, but reflection or string lookups would be worth a quick check.

There are no edge cases in behaviour because no logic changes. The comparisons and the 100 ms delay stay as they are. So does the order of theme application, and so does the hasData visibility choice between View.INVISIBLE and View.VISIBLE. The only realistic risk is a missed reference, and the compiler will report it because the old identifiers will no longer exist.

A unit test has little to check here. If the screen has UI tests, they should keep passing unchanged. They should confirm that the empty hint appears on the right tab, that the pinned header gets its theme, and that a contact update on the listener still refreshes the list on the main thread. A successful build plus those existing checks is enough to pin this down.